The paragraph-level style properties still type the numbering (bullet colour) slot as a dedicated bullet-colour class and the tabs slot as the old tab-list class. The rest of the code base now works with a general copyable colour reference and the newer tab-stop list. The style accessors and the clone logic need to move to those types too. Otherwise callers cast mismatched objects, and copied styles may share colour state.

Right now StyleProperties3 stores property 17 as a BulletColor and property 19 as a TabList. setNumbering, getNumbering, setTabs and the clone routine all use those types. Other places have already moved over. The DrawingML writer reads slot 17 as a CopyableRef: it checks isEmpty() to decide on a:buClrTx and takes getRef() for a:buClr. It also reads slot 19 as a TabStopList through size() and getTabStop(). The list layout code builds a DrawingTransform from getNumbering().getRef(). So this class has to hand out the same types, or those casts break at runtime.

I'll change the numbering accessors to CopyableRef and setTabs to TabStopList. The tab-list getter probably needs the same retyping, and I still need to check that. In the copy method, numbering is now cloned with copyDeep() rather than copy(). The clone then gets its own referenced colour instead of sharing the underlying object with the source style. Tabs keep using copy() on the TabStopList. A test should clone a style with a numbering colour set, change the copy's colour, and confirm the original is unchanged. It should also check that a null numbering or tab list stays absent in the clone, and that the tab stops come across.